Several Android activities use terse or misleading local names, such as `sp` for a SOAP response and `loadAuditionsTask` for a task that loads the settings type. These names make the code hard to read. They should be renamed to describe what they hold, with behavior left exactly as it is.

In HelpSettingsActivity, `onPostExecute` stores `request.getBinaryResponse()` in a `SoapPrimitive` called `sp`. It checks that `online` is true and that `sp` is non-null and non-empty, then parses it with `Integer.parseInt` into `locationSettingType`. Otherwise it falls back to the location settings. In `loadSettingsType`, the `LoadSettingsTypeTask` instance is called `loadAuditionsTask`. That name was probably copied from other code and says nothing true about this task. I am renaming `sp` to `response` and the task variable to `loadSettingsTypeTask`. The sibling help activities use the same `sp` pattern, so `response` keeps them consistent.

This is a rename only. The null and empty checks, the parse, the fallback branch and the `execute()` call stay the same. Every use of each variable has to be updated so nothing still points at the old names. A compile is the main check. Existing behavior tests for online, offline and empty responses should pass unchanged.